The Kustom wallpaper and widget fragments report caught exceptions through a desugar runtime helper class instead of through the ordinary Throwable API. That ties app code to a build-tool internal. Exceptions should be logged the standard way, with no change to how the screens behave.

Right now KustomWallpaperFragment imports ThrowableExtension from the desugar runtime package and calls ThrowableExtension.printStackTrace(e) in two places. The first is the catch around Utils.openMarket, which then falls back to Utils.openLink with the store URL. The second is the preview-loading callback when e is non-null, which then clears the adapter previews and hides the list. That class belongs to the build toolchain's desugaring support, not to our code, so app sources should not reference it. The plain e.printStackTrace() gives the same output, and desugaring can still rewrite it at build time if it needs to.

I'll swap both calls to e.printStackTrace() and drop the import. The fallback to openLink, the setPreviews(null) call, and the getActivity()/isFinishing()/isAdded() guard all stay exactly as they are. KustomWidgetFragment has the same pattern and gets the same edit. Other files probably use the helper too, so I'll search the project for every remaining reference. A good check is that the build compiles cleanly once the import is gone.